Reading the stream screen's connection setup is harder than it needs to be. It pulls intent extras into throwaway locals with unclear names like expU and remoteIP before defaulting them to empty strings. The code should read directly, with the same behaviour.

In the connection path of StreamActivity, the "account" extra goes into expU and is then defaulted to an empty string as connectUserID. In the internet branch, "remoteIP" goes into remoteIP and is then defaulted as remoteIPstr. The intermediate names carry no meaning. expU is unclear. remoteIP sits next to remoteIPstr, so a reader has to work out which one is used later. I plan to fold each pair into one expression: getStringExtra(...) ?: "". That keeps the null-to-empty default, so a missing extra still gives an empty string. The empty remote IP still reaches the check the following comment describes.

This is part of a wider naming cleanup. In ManualIpIntent and Ps4ViewActivityConsoleTypeListener, the Account field is renamed from res to account. ShowRestModeDialog drops a redundant applicationContext local. Behaviour should not change. A useful test starts the stream with the "account" and "remoteIP" extras missing and confirms that both still resolve to empty strings.